Several screens cast values that already have the needed type, so IDE and lint inspections flag them as redundant casts. One example is `findViewById` results cast to `View` in the scan-login activity's view setup. The warnings bury real issues and make the code noisier to read. Clear these redundant casts without changing behaviour.

In the scan-login activity's view initialisation, `lineRegisterOver`, `lineSearch`, `lineSearchOver` and `lineRegister` are each assigned from `findViewById` wrapped in an explicit `(View)` cast. Because `findViewById` already gives back a `View`, probably through its generic signature, the cast adds nothing, and the inspection reports it. I drop only those `(View)` casts. The `ImageView`, `TextView`, `LinearLayout` and `Button` casts stay as they are, so this screen stays a pure cleanup of the `View` assignments. `lineRegisterOver` is assigned twice in the same method. That is harmless, and I leave both assignments alone so the change stays scoped to the casts.

The same cleanup applies elsewhere. In `HomeFragment`'s pager adapter, `list.get(position)` already yields a `View`. In `DeviceFragment`, `response.body()` is already typed as `List<FamilHomeBean>`. In `DeviceSettingActivity`, the family list elements can be used without casting to `FamilyBean`, which lets its import go. Removing a cast only compiles if the static type already fits, so a clean build is the main check. A smoke test of the scan-login screen, confirming the step lines still show and update, would cover runtime behaviour.